The product grid builds a StringBuilder for each cell only to copy one JSON string from the operator's product list into it and convert it back before parsing. The product fragment's click handler does the same thing. This is needless allocation in a frequently called adapter method, and it hides what the value is. The cell should use the product string directly, with parsing and display unchanged.

In getView, for each grid cell, the adapter creates a fresh StringBuilder. The switch on OperatorCode appends a single entry from GmccList, TelList or UniList, and the try block passes builder.toString() to new JSONObject. Nothing else is ever appended, so the builder is just an indirect copy of one string. I'll replace it with a String, sProduct, initialised to an empty string. Each case assigns to it, and the parse reads it directly. If OperatorCode matches no case, the JSONObject still gets an empty string and throws, just as it does now with the empty builder. That failure still lands in the existing catch, so an unknown operator behaves as before.

The click handler in Grid_Product_Fragment has the same pattern and must stay in step with this adapter so that position picks the same list. I'll make the same change there. A test should pin down that each operator code yields the same Product value and image as before, and that an unknown code still takes the parse-error path.